The test-gun firing helpers name their inner projectile variables carelessly. The HE helper calls its shell `ap`. The flak, machine-gun, grapeshot, shrapnel and smoke helpers all reuse `ap_aa`, a name copied from an armour-piercing or anti-air case that fits none of them. Anyone reading or extending these debug paths has to work out what each inner projectile actually is. The grapeshot helper is hardest to follow because it also moves the inner projectile directly. Each local should be named for the projectile it holds. Behaviour must not change.

Each `fireShao*` method in `TestGun` follows the same shape. It builds a plain projectile entity from `CBCEntityTypes` and passes that into a matching Shaojectile wrapper with a `CBCSWAPEntities` type. It then sets wrapper options such as fuze, tracer or lifetime, computes `view` from the player's look vector and `pos` from eye position plus view, and shoots the wrapper. The inner entity is held in a local named `ap` in `fireShaoHE` and `ap_aa` in the flak, machine-gun, grapeshot, shrapnel and smoke helpers. None of those are armour-piercing rounds, so the names mislead.

The root cause is probably copy-paste. One helper was written first and the rest were cloned from it without renaming the local. This matters most in `fireShaoGrape`, which is the odd one out. The comment there says the inner grapeshot projectile also gets direction, speed and position, and it calls `m_6686_` and `m_146884_` on that inner object before spawning only the wrapper. With the name `ap_aa`, a reader cannot easily tell that those calls target the bag, not the wrapper.

I am renaming the locals to describe what they hold: `heShell`, `flak`, `bullet`, `grapeshotBag`, `shrapnelShell` and `smokeShell`. I considered one shared name such as `inner` in every method. It would be consistent, but it gives up the one extra fact a reader wants, which is the concrete projectile kind. The wrapper stays `projectile` everywhere because that name already fits. I am not touching the method structure, the `COMMON_SPEED` argument, the fuze or tracer setup, or the comment about grapeshot. A rename should be a rename only.

There are few edge cases. Each local is used only inside its own method, so shadowing or collisions are not a concern. In `fireShaoGrape` I must rename every use: the constructor argument and both inner-entity calls. Otherwise the method will not compile. The other helpers use the local only as the wrapper's constructor argument.

Nothing outside this class should need changes, because these are method-local names. The same naming cleanup is going through other projectile code at the same time: interpolation and orientation names in the client model renderer, `speedSqr` in `NonLoadingProjectile`, dead locals in `AbstractCannonShaojectile`, and `axis` and `mode` in `RaycastGun`. I will keep the naming style consistent with those, but I will not change them from here.

A test only needs to confirm that behaviour is unchanged. Each helper should still create the same entity types, hand the inner projectile to the wrapper, and set the same options: the delayed impact fuze for HE, tracer on for flak and off for machine gun, and lifetime 30 where it was set before. For grapeshot, the inner bag should still get the same motion and position as the wrapper, and only the wrapper's spawn should be called. In practice, a compile check plus firing each mode once in a debug world would confirm it.